The font picker row in the text editor still works with the old font entry type and reads faces through opaque single-letter fields. The rest of the font picker now uses the font family model, where a family has an id and a display name and a face has a family, style, name, weight and italic flag. The row should take a family of that kind and read faces by those names. It must keep the same highlighting, accessibility label, text, weight and italic rendering. That keeps it consistent with the neighbouring picker code and makes its logic readable.

TransactionRow holds a list of faces in items, the face currently in use in previous, and a profile typed as FontEntry. In its composition loop it reads prev.a as the previous font, profile.a as the family and profile.b as the display name. It highlights a row when ec1.p(prevFont, fontFamily) holds and prev.b equals the row face's b. The content description and the visible text use themeState.c. It wraps themeState.d in mx0 and turns the boolean themeState.e into 1 or 0 for fx0. None of this says what the fields mean, and the existing comment can only describe the condition as "b is equal". The picker's other pieces, such as the hw0 semantics holder and the gw0 click handler, already work with FontFamily and FontFace, so this row no longer matches them.

I'll change the field and constructor parameter to FontFamily and swap each access for its named counterpart: family and style on the previous face, id and name on the profile, and name, weight and italic on the row's face. I'm not going to restructure the composition. The composer calls, the semantics, the tint (colorScheme.a at 0.12, else ku.f) and the 0.4 versus 1.0 value passed to fq1.W all stay as they are, so only the data access changes. The locals fontSizeScale and lineSpacing have unclear names for what they hold, which is the weight and the italic flag. I'll leave them alone to keep this narrow, and I'll rewrite the highlight comment to say what the condition now reads as: same family and same style.

For edge cases, previous can be null. prevFont is then null, and the && means prev.style is only dereferenced once ec1.p has matched. That is probably a null-aware equality, and profile.id is probably never null, but I want to confirm that ec1.p cannot return true for a null first argument. Otherwise the null guard no longer holds.

Whoever builds a TransactionRow must now pass the family type, so the constructor call sites need a look. A test should check four things. A row is highlighted only when the previous face's family equals the profile's id and the styles match, and it is not highlighted when previous is null. The content description reads "Use " followed by the family name and the face name. The displayed text joins the family name and face name with a space. The weight reaches mx0, and an italic face yields 1 for fx0.